The progress-call helpers for saving and loading ParseFiles (SaveFileProgressCall and its siblings) use field and parameter names like arg$1 and arg$2, and expose a factory method called lambdaFactory$. Callers in ParseObservable have to use that odd name. The helpers should read as ordinary hand-maintained code, with descriptive names and a plain, idiomatic factory method.

SaveFileProgressCall holds a ParseFile and a ProgressCallback in fields named arg$1 and arg$2. It has a private get$Lambda that nothing uses and a public lambdaFactory$ that repeats the constructor call. Its call() forwards to ParseObservable.saveFileWithProgressTask. GetDataProgressCall, GetFileProgressCall and GetDataStreamProgressCall have the same shape, so I'll treat all four the same way. I could delete get$Lambda outright. Instead I'll keep it as a private newInstance and have the public factory, now named `of`, delegate to it, so the constructor is called from one place. `of` matches SaveFileProgressVoidFunc.of, which ParseObservable.save already chains after this call.

This is only renaming, and call() still passes the same two values in the same order. Because lambdaFactory$ is public and goes away, every caller has to move to `of`. In ParseObservable that means getData, getDataStream, getFile and save. I still need to search the rest of the project for other references to lambdaFactory$. The existing tests for these observables should still pass. A useful extra check is that save hands its file and callback through to saveFileWithProgressTask unchanged.